Tidy up the nine-image picker adapter and its view holders. Remove redundant code: throwaway local variables that are only returned, and needless casts on findViewById results. This reduces lint warnings and noise without changing how the image grid or its add-more footer behave.

In onCreateViewHolder, each branch inflates its layout, stores the new holder in a local (imageViewHolder or addViewHolder), and returns that local on the next line. The locals add nothing, so I will return the constructed NineImageViewHolder or NineFooterViewHolder directly. The view type checks, the layouts inflated, and the fallthrough after the two branches all stay as they are. The comment there already notes that getItemViewType only yields the two types.

The two holder classes cast findViewById results to ImageView and LinearLayout. The generic findViewById makes those casts redundant, so I can drop them. The one thing to confirm is that the project's compile SDK and support library expose the generic signature; otherwise the bare assignments will not compile. Nothing changes at runtime. A build is enough to check this, and possibly a quick check that both item types still bind and render in the grid.